The toolbar's command list adapter can only be built from the app's own dispatch and state-handler objects, so Kotlin callers cannot hand it plain lambdas for "a command was tapped" and "scroll the list to here." It also lacks a way to grey out every command button, to mark the active command from outside, to swap in a group of tools, or to stop the list from jumping while it is filtered. Callers need these to drive the toolbar directly. The existing constructors must keep working unchanged.

Today the type 2 path of PaletteItemAdapter stores `listener` as a KotlinLambda and casts it to DispatchLambda when it creates the button holder. When the list changes, it casts `state` to BranchingLambda and calls it with the current list and the `selection` cast to BaseCommand. Binding a button only sets `isSelected` from whether its command equals `selection`. Nothing else about the buttons can be controlled, and every caller has to build those wrapper objects. That is why a Kotlin caller cannot simply pass `(BaseCommand) -> Unit` and `(Int) -> Unit`.

I'll add a constructor that takes those two lambdas, stores the tap lambda in `listener`, and keeps the scroll lambda in a nullable field. I'll widen `listener` to `Function<*>` and cast it to `Function1<*, *>` at holder creation, rather than add a second listener field and branch on which one is set. One field keeps the holder path single. For this to work, ToolButtonHolder has to accept a Function1 in place of DispatchLambda. I'll also need to check that DispatchLambda really is a Function1, so the old constructor still passes the cast. On top of that I'll add small setters: one for enabling all tools, one for the active command, one for submitting a group's tools, and one for paging. The enable and active setters call notifyDataSetChanged. Binding then sets `button.isEnabled` from the enabled flag, next to the existing `isSelected` line.

In the list-changed hook, if the scroll lambda is set, I'll take that route and return before the BranchingLambda cast. That cast would fail for this constructor, because it never sets `state`. The scroll target is the index of `selection` in `currentList`, clamped with `maxOf(0, …)`. A selection that is missing from the list therefore scrolls to the start. That covers a null selection and also a command with no toolbar button, such as a command typed on the command line. When paging is off, as while the list is filtered, no scroll happens, but the hook still returns instead of falling through. Submitting a group's tools casts them to `List<Any?>`, so I'll need to check that the element type fits what the diff callback expects.

Tests should pin down several cases. A tap on a button reaches the plain lambda with the right command. Disabling tools leaves every bound button disabled, and re-enabling restores them. After a list change, the scroll lambda gets the selected command's index, or 0 when the selection is absent. With paging off, it is not called at all. Finally, the older type 2 constructor still invokes its BranchingLambda with the list and selection.